The permission prompt dialog's binding class is written against a data-binding base class and helpers with unclear one-letter names. Its overrides use names like d(), e() and c() instead of the library's real API, so it does not compile against the standard data-binding library and is hard to read or maintain. I want it to extend the library's normal binding base class, use the library's real method and type names, and declare everything the base class requires. Its behaviour stays the same: same views, same layout, same inflate entry points. The sibling binding classes are being moved over the same way.

Right now PermissionDialogBinding extends android.databinding.l and refers to android.databinding.l.b_2, f_2 and g_2. Its constructor calls a(...) to map five binding slots, then a(root) and d(). It overrides d(), e() and c() to set the dirty flag, report pending bindings and clear the flags. Its inflate overloads go through g_2.a(). These names are unclear. Read by their roles, they are the library's ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. The methods they stand for are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDefaultComponent and inflate.

The fix is to rename each reference to its real library counterpart, keeping the same logic. The constructor still maps five slots: the root LinearLayout in slot 0, then titleText, contentText, cancelButton and okButton in slots 1 through 4. It still clears the root tag, sets the root tag and calls invalidateAll. invalidateAll still sets mDirtyFlags to 0x1L under the lock and then requests a rebind. executeBindings still only reads and clears the flags, because the layout binds no expressions. I could keep the odd names and add thin aliases, but that leaves two vocabularies in the file. The AddNewPlayListBinding, CustomTimerDialogBinding and MenuItemBinding2 classes are getting the same direct rename, so this file should match them.

Extending the real base class probably means meeting its abstract contract as well. That contract most likely includes setVariable and onFieldChange, which this class never declared. The layout declares no variables, so setVariable should return false. The class registers no observable fields, so onFieldChange should also return false. I should confirm against the library version in use that nothing else is abstract. One point to watch is the cast in the four-argument inflate. It only succeeds if DataBindingUtil.inflate maps R.layout.dialog_permission to this class. That mapping lives elsewhere and still needs a look so that it creates PermissionDialogBinding for this layout.

Beyond this file, any caller that used the short names on this binding, such as d() or e(), has to switch to the real method names. The remaining binding classes that still point at l, f_2 or g_2 need the same treatment, or the build stays split. The imports and fully qualified references must all agree, since this file uses qualified names and some siblings use imports.

A test should inflate the dialog layout through the three-argument inflate. It should check that the result is a PermissionDialogBinding whose four TextView fields are non-null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. A call to setVariable with any id should return false. Those checks pin down the slot indices, the dirty-flag lifecycle and the empty variable contract, so a wrong slot number or a missing override shows up at once.